The Bluetooth pairing helpers take parameters named `bluetoothdevice` and `s`, which makes the call sites and the `setPin` behaviour hard to follow. The same unclear naming shows up elsewhere in the Bluetooth code. The parameters should say what they hold: the device being paired and the PIN. Behaviour must stay exactly the same, so that pairing keeps working while the code becomes easier to maintain.

`createBond` reflectively looks up `createBond` on the given class and invokes it on the `BluetoothDevice` argument. `setPin` looks up `setPin(byte[])` and invokes it with the bytes of the PIN string in the platform default charset. The documented quirk stays: it always returns true and only logs the real result. Nothing is broken. The problem is readability. `bluetoothdevice` just repeats its type, and `s` says nothing, to the point that the inline comment has to explain "the bytes of s". I rename them to `device` and `pin` and reword that comment so it no longer refers to `s`.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites need to change. I am not touching the default-charset `getBytes()` call or the always-true return, because changing either would alter behaviour. The same cleanup is going through the related classes: `adata`, `i`, and the `write2`/`close2` method names. Those method renames do need their callers in the service and receiver updated, and I should search for any remaining references. There is no behaviour to pin with a new test. Compiling the code and running any existing pairing tests should be enough.